The binding for the recipe advice item doesn't build cleanly against the public data binding library. It calls members with unclear names (a static `ViewDataBinding.I`, a field read `g_2.a`) and passes constructor arguments in an unusual order. I want it, like its sibling bindings, to bind through the library's standard public API.

Right now `RecipeAdviceBinding.bind(View)` first reads `androidx.databinding.g_2.a` into an unused `DataBinderMapperImpl` local. The comment says this is only to force a holder class to initialise. It then calls `ViewDataBinding.I` with the layout id, the view and a null component. The constructor calls `super(0, _root, _bindingComponent)`. None of this matches the documented `ViewDataBinding` surface. The names are unclear, so I can't rely on them existing in the library version we build against. The sibling bindings, such as `DocumentBigBinding` and `ItemHeaderPhotoBinding`, have the same problem and get the same treatment.

The fix has three parts. The constructor becomes `super(bindingComponent, root, 0)`, where 0 is the local field count, since this layout has no observed fields. The mapper read goes away entirely. `bind` uses the inherited static `bind(component, view, layoutId)` with `DataBindingUtil.getDefaultComponent()`. That means the default component is looked up the normal way instead of a hardcoded null being passed, and there is no reason to keep a side-effect read.

The cast still assumes the view comes from `item_recipe_advice`, so a test should inflate that layout, call `bind`, and check that the result is a `RecipeAdviceBinding` with `root` and `adviceText` populated.